The GB18030 encoding loads its lookup table lazily, and under concurrent first use it breaks. A second thread can start encoding or decoding while another thread is still reading the table, so it sees a half-filled table or a missing reverse map and produces wrong results or fails. The table can also be read more than once. The resource stream is never closed. First use from several threads should be reliable, and the stream should not leak.

Right now `ensurePlanesRead` tests `planes == null` and then calls the static synchronized `readGB18030_2000_to_Unicode_table`. The loader assigns `planes = new Plane[0x7e]` before it fills it, and the comment there says other callers see it as non-null from that point. So a second thread that does not take the lock skips the load and works on a partly filled `planes`, and `cp_to_bytes` may still be null. If two threads both see null before either assigns, they queue on the lock and the second one reads the whole file again. On top of that, the stream from `getResourceAsStream` is never closed.

I'll use double-checked locking on the object that is published last. `cp_to_bytes` is built only after the whole file has been read, so if I make it volatile and have `ensurePlanesRead` test it instead of `planes`, a non-null read also guarantees that the writes to `planes` are visible. Inside the synchronized loader I return early when `cp_to_bytes` is already set, which stops the repeat load. Making `planes` volatile would not help, because it is published before it is filled. I'll add a finally block that closes the stream when it isn't null and ignores an IOException from close. A test should start encoding from many threads on a fresh class and check that every result matches the single-threaded output. It should also check that the resource is read only once.